The parcel constructors in the GraphQL model classes cast the result of `readParcelable` to the field's type. The cast adds nothing, makes long lines even longer and is written inconsistently across models. Drop these redundant casts so the reads are cleaner, without changing how anything is unparcelled.

The `ActionLinksModel` parcel constructor reads `graphqlObjectType` with `readParcelable` and casts it to `GraphQLObjectType`. It then reads one byte and sets `hasSharedInfo` to true only when that byte equals 1. As far as I know, `readParcelable` is generic and its return type is inferred from the assignment target, so the explicit cast is redundant. The same pattern shows up in the sibling models and in `FlatBuffer.getFlattenable` call sites. I'm cleaning all of them together so they stay consistent, not fixing this one file alone.

I'm only dropping the cast. The class loader argument stays, and so do the read order (type first, then the flag byte) and the byte comparison, because `writeToParcel` depends on them. The compiler still adds a checked cast at the assignment, so a wrong type still fails at the same point. A parcel round-trip test should check that `graphqlObjectType` and `hasSharedInfo` come back intact for both a true and a false flag, and that a null type stays null.